The SDK's UI code still depends on the old Android Support Library (android.support.v4/v7). We want it moved to AndroidX, since the support library is no longer developed. The extended search view must keep compiling and behaving the same afterward.

ExtendedSearchView subclasses the support-library SearchView. It also pulls in ContextCompat, LinearLayoutManager and RecyclerView from the v4/v7 packages. It looks up its text field by the appcompat resource id search_src_text, through the fully qualified android.support.v7.appcompat.R class. For that lookup the import swap alone is not enough. The qualified R reference has to point at androidx.appcompat.R as well. If the view's own layout is still inflated from the support package, findViewById would probably return null, and the focus listener setup would then fail. I map each class to its AndroidX equivalent one for one (core, recyclerview, appcompat) and keep the logic exactly as it is. Jetifier might rewrite only binaries, not source.

The same migration runs across the SDK's adapters, fragments and view holders, including Toolbar, Fragment, AlertDialog and the annotations. Several of those import butterknife.internal.Utils, so the ButterKnife version still needs checking for AndroidX support. The Gradle dependencies and the gradle.properties flags probably need updating too. A test should inflate ExtendedSearchView and confirm search_src_text resolves to a non-null TextView. It should also check that gaining focus still triggers the existing handler.